The product-filtering routine and the diet-solving routine use local variable names that are hard to read and do not say what they hold. Some are garbled mixes of English and Lithuanian, one suggests a style even though it is a count, and one looks like a unit rather than the body weight it stores. Neighbouring variables such as Baltymai and Riebalai already use plain Lithuanian nutrient names, so the set is inconsistent. I want these names to say clearly what each value is and to match the existing naming. Behaviour, constraints and results must stay exactly the same.

In the filtering routine, StilezAktyv counts the products whose getTaste() is at least MinTaste. It also sets the write position in produktai1, where matches are packed at the front, and it becomes activProdCnt when it is non-zero. When it is zero, ikr is set to 1 and prodActiv keeps its previous contents. The name suggests something about style, not a count of matching products, so anyone reading the loop has to work out what it means. I want to rename it atitinkanciuCnt, "count of matching", which fits the Lithuanian comment on the condition ("Jei atitinka min").

In the solving routine, the requirement values are Caloryd, Riebalai, Baltymai and Carberydai. Two of them are proper Lithuanian nutrient names and two are garbled English. kGias holds the value parsed from txtfldWeight, which is the body weight in kilograms, yet the name looks like a unit. I plan to rename them Kalorijos, Angliavandeniai and svoris. These match Baltymai and Riebalai and the existing comment "//Vaikams svoris nenaudojamas", which already calls this value svoris.

This is a pure local rename, so I will do it by hand and not restructure anything. I considered grouping the requirements into a small holder object, or pulling the ±sp*sWeight bound arithmetic into a helper, since the pattern repeats for calories, proteins, fats and carbohydrates. Both would change structure and invite mistakes in code where the constraint order matters to the solver. I want only the names to change. Every use has to move together: the declarations, the parse from ReikiaKal and ReikiaAngl, the sWeight choice under jrbtVaikas, pA = K*svoris, and both GE and LE calorie and carbohydrate constraints. The counter appears in the increment, the index expression atitinkanciuCnt-1, the zero check and the assignment to activProdCnt.

The main risk is a name clash. If the class already has a field or another member called Kalorijos, svoris, Angliavandeniai or atitinkanciuCnt, the new local would shadow it silently. The code would still compile, but a later edit that meant the field could end up reading the local instead. I still need to search the class for those identifiers before I commit to the names. I also need to make sure nothing in the solving routine still refers to a missed old name. The compiler would catch that, because the old locals will no longer exist. Since these are locals, nothing outside these two methods can depend on them.

The semantics I must preserve are the ones in the existing comments. For adults, the weight still scales the calorie bounds, and sWeight is 1 for children. In the filter, an empty match still returns ikr = 1, leaves activProdCnt at 0 and leaves prodActiv unchanged. prodActiv is still copied only from the filled prefix, so it holds no nulls.

For tests, the useful check is that results do not change. With calories 34.7, tolerance 0.1 and weight 70 for an adult, the calorie constraints should still be 2186.1 and 2671.9. The carbohydrate bounds should follow the same formula, and the child path should use the raw values. For the filter, a minimum taste that excludes everything should return 1 and leave activProdCnt at 0. A partial match should give prodActiv in table order with no null entries.